The news list adapter misbehaves in several ways. A null entry in the list, or an item without an icon string, crashes the list while it binds. Live items sometimes get the wrong layout because their picture count is not read from the live item itself. Recycled rows keep old images: a live badge stays when the status is neither playing nor over, and an answerer avatar stays when the address is empty. Deleting a post can remove the wrong row if the list changed after binding. The list should render correctly and delete exactly the intended item.

Today onBindViewHolder unwraps the entry at the position with getNews and then calls methods on the result straight away. It sets key from the type and content id and splits getIcons() on commas. A null entry or a null unwrapped item throws there, and so does an item whose icon string is null. I want the bind to stop quietly when there is nothing to show, and to treat a missing icon string as an empty array so the bind methods still run with no pictures.

In getItemViewType, in the live branch that is not big (iconsType is not 2), the picture count decides between TYPE_LIVE_ONE, TYPE_LIVE_THREE and TYPE_LIVE_ZERO. It splits news.getIcons(), but the surrounding checks all read the live object. So the layout follows the wrapper's icon string, not the live item's, which explains the wrong layouts. The fix is to read live.getIcons(). This path still has no null guard, and how getItemViewType handles a null entry also still needs a look, since RecyclerView asks for the type before it binds.

The stale images come from view recycling. In the big, zero, one and three live bind paths, ivIcon gets the playing image in one branch and the over image when the status is 3. Any other status sets nothing, so a reused holder shows the badge of whatever row it showed before. Each of these paths needs an else that clears the drawable. The QA bind has the same problem with imageViewAnswererIcon: an empty aUserIcon skips the Picasso load and leaves the old avatar. Clearing it in the else fixes this, and the comment there should then say that the image is cleared. I could hide the view instead, but that would change the layout. Clearing the drawable matches what the live paths do.

Delete is the subtle one. The click listener passes the bind-time position to alertCancelWarn, and on status 0 the response handler calls newsList.remove(index). If rows were added or removed after that bind, the index points at a different item, or past the end. The handler already has contentId, so I remove by identity. I walk newsList, unwrap each entry with getNews (skipping null entries and null unwrapped items), compare getContentId() with equals, remove the first match and break, and then notifyDataSetChanged as before. If nothing matches, nothing is removed. The position argument stays in the call for now, so I am not touching the method signature. I only update the comment at the call site so it no longer says the index is used for removal.

I am leaving the 11002 logout branch and the other status codes as they are. Comparing with equals assumes the content id is an object type and that ids are unique within the list. If two rows share an id, only the first goes, which seems acceptable.

Tests should check these cases. Binding a null entry, or an item with a null icon string, does not throw. A live item whose own icon string has one or three entries gets TYPE_LIVE_ONE or TYPE_LIVE_THREE whatever the wrapper holds. Rebinding a holder to a live item whose status is neither playing nor over leaves ivIcon empty. An empty avatar address leaves the answerer image empty after a recycled bind. A successful delete after the list has shifted removes the item with the matching content id and leaves the others alone.